The shared Robolectric test base class is called LoyaltyAppTest, yet it is now extended by tests that have nothing to do with loyalty, such as the achievement tests. The base should carry a neutral, app-wide name so every activity and presenter test reads as sharing common app setup.

Right now GetPointsActivityTest and its siblings (PrizesActivityTest, PointsActivityTest, PointsHelpActivityTest, PointsHistoryActivityTest, AchievementActivityTest, BaseAppPresenterTest) all extend com.elsanor.mobifitnessdemo.LoyaltyAppTest. AchievementActivityTest is not about loyalty, so the name misleads. I'm renaming the base to AppTest in the same package and updating each subclass's import and extends clause. The test bodies stay as they are. I could add a new base and keep the old one as an alias, but two names for one setup would only cause confusion.

The static helpers from LoyaltyTestSupport (ANNA, logIn) are a separate class, and I'm leaving them alone for now. The base class file itself still has to be renamed, and I'll search for any other subclass or reference, so the build doesn't break on a missing symbol. No new behaviour needs a test. The proof is that every existing test compiles and passes unchanged against AppTest.